When the company reports page has its view rebuilt on the same fragment, for example when it is detached and attached again, the charts show every value twice or more. Each rebuild should draw each chart from its data exactly once, so the reports stay correct however often the view is recreated.

The chart setup methods in CompanyActualReports, such as setEmployeeNumInDepartment and setAttendanceDuringYearBarChart, append new Entry or BarEntry objects to entry lists that are fields of the fragment. Those lists live as long as the fragment instance, not the view. So when the view is created again on the same fragment, each method adds its entries on top of the ones already there, and the chart shows duplicates. I could create a fresh list inside each method, but the methods and possibly other code refer to the fields. Clearing each list at the start of its setter is the smaller fix and keeps everything else as it is. I still need to check the other setters, the appointment rate one especially, because the test reads that chart too.

The test should make the view again on the same fragment. In the existing report test, I can find the fragment in actual_report_container and detach then attach it with commitNow. Then I check that the appointment rate line chart has 12 entries and that the department bar chart lists Administration=4, Sales=6, Production=6, Accounts=3, each exactly once.